The HTTP client selects GET or POST with bare literals (0 and 1), and its failure results are bare negatives (-2 for a bad URL, -3 for other failures). Callers compare return codes against the shared HTTP helper's named values, so the two can silently drift apart, and readers must rely on comments to decode the literals. I want the client to express request methods and error results through the shared helper's existing named values. The numbers callers see for each outcome must stay exactly as they are now.

Right now each doGet overload calls execute with a literal 0 and each doPost overload passes a literal 1. Inside execute a switch on method maps case 0 to createGetRequest and case 1 to createPostRequest. On failure, the per-attempt catch blocks for NullPointerException, other exceptions and Error set retVal to -3. The outer MalformedURLException and URISyntaxException catches set -2, and the final generic Exception catch sets -3. The same class already uses HttpHelper.REQUESTS_MAX_ATTEMPS for the retry bound, so HttpHelper is already the shared home for these HTTP-related values.

The problem is duplication of meaning. The literals carry a contract that callers and HttpHelper also depend on, but nothing in this class ties them to that contract. Comments such as "Method 0 selects GET in execute" exist only because the numbers say nothing on their own. If HttpHelper's values ever changed, this class would keep returning the old numbers and keep dispatching on the old method codes without any compiler complaint.

I will switch to HttpHelper.GET and HttpHelper.POST for the method selector, both at the call sites and in the switch labels. For results, I will use HttpHelper.SC_ERROR wherever -3 appears and HttpHelper.SC_NOT_VALID_URI wherever -2 appears. I am deliberately not introducing an enum or a private set of constants in this class. An enum would change execute's signature and the public int return type that callers depend on. Private constants would just move the duplication one step over. Reusing the helper's names keeps the API identical and gives one source of truth.

There are edge cases to check. The switch labels only compile if HttpHelper.GET and HttpHelper.POST are compile-time constant ints, meaning static final with constant initializers. I need to look at HttpHelper to confirm that, and to confirm GET is 0 and POST is 1. If they are not, execute's behavior changes for any caller passing a raw method number. The same check applies to the results: SC_ERROR must equal -3 and SC_NOT_VALID_URI must equal -2. Otherwise callers comparing against literals, or against these names, would see different outcomes. I also have to make sure the two result names do not collide with a real HTTP status or with any other negative sentinel the class returns. The early return in the protocol-error path stays as it is.

Nothing else in this class should need to change. The existing comments still mention 0, 1, -2 and -3. If the helper values match, those comments stay accurate, though they could later be reworded to reference the names. Other classes that call execute directly or compare against -2 and -3 probably deserve a follow-up pass to use the same names, but that is outside this change.

Tests should pin the observable contract. doGet and doPost must still issue GET and POST requests respectively, with parameters going into the form body for POST. A malformed URL or bad URI syntax must return the value of HttpHelper.SC_NOT_VALID_URI, and that value must still be -2. A failure during a request attempt, after the retries are used up, must return HttpHelper.SC_ERROR, still -3. A small assertion on the helper values themselves would catch any future drift.